The fragment base classes make every subclass repeat the same chores. A subclass has no hook for reading its arguments before views are bound. Opening another activity, resolving a color and adjusting the toolbar's title, back button and right-side button all need hand-written lookups or Intent plumbing each time. The lifecycle hooks should have clearer names for setup and data loading, and common actions should be one call from any fragment.

Right now BaseFragment.onViewCreated calls initView, which runs initToolbar and then ButterKnife.bind, and then calls onViewInit. ToolbarFragment.initToolbar finds the title TextView and the toolbar buttons only as locals and then drops them. So a subclass can't change the title or wire up the back or right buttons without looking the views up again itself. I'm renaming initToolbar to initTitleBar and keeping those views in fields, so ToolbarFragment can offer null-safe setters for title text and icon, back visibility and click, and the right icon or text and its click. Any of these views may be missing from a layout, so every setter checks for null.

In BaseFragment I'm adding an initArguments(view) hook that runs before initView, and renaming onViewInit to initData. I'm also adding openActivity, with and without a Bundle, and getColor through ContextCompat with requireContext. Renaming instead of adding an alias means every override must move. BasePullRefreshFragment and WebFragment override onViewInit today, so they switch to initData, and I still need to search for other overrides. The adapter's getItemLayoutId becomes getLayoutId in the same sweep, so its subclasses need updating too. A test should pin down the order initArguments, then initView, then initData, and check that the toolbar setters do nothing when the view is absent.